The length-limiting input filter misbehaves in two cases. When the user selects text and types over it, the selected text still counts toward the byte limit, so valid replacements get trimmed or refused. When the existing text is already over the limit and the user types more, trimming the new input can compute an offset longer than the input itself, and the filter fails instead of simply refusing it. In both cases the input should be accepted or refused cleanly.

Right now the filter clears `buffer` and fills it with all of `dest`, with face tokens stripped by the `@!#[1]&...#!@` pattern. It ignores `dstart` and `dend`. When a selection is being replaced, those characters are about to disappear, yet they still count toward `maxBytes`. The fix is to build the kept text by deleting the `dstart`..`dend` range from a copy of `dest` before stripping tokens. The face-count check probably still needs a look, because its comment says tokens are counted in the existing text.

The trimming step starts `offset` at ceil(overLength/2) and raises it until the trailing GBK bytes cover the overage. It never compares `offset` with the input length. If the overage is larger than the whole input, as when `dest` is already past the limit, `end - offset` falls below `start`. Then `subSequence` gets a bad range inside the loop or in the final cut. Clamping only the final cut would not be enough, because the loop itself would hit the bad index first. So I stop the loop once `offset` reaches `end - start`, and clamp the final end to `Math.max(start, end - offset)`. The filter then returns nothing, which refuses the input, and the toast still shows. If the first offset already covers the input, the loop never runs and the result is empty. A test should pin this down: typing "x" into "abcdefghijkl" gives "". The existing face-count tests should keep passing.